The private message thread pool reports wrong execution-time statistics whenever tasks run at the same time. Each worker records its start time in one shared field, so one task's elapsed time is measured from whichever task started last. The shared counters for maximum execution time, total wait time and execution count are also updated from several threads without coordination, so updates get lost. The singleton accessor can create two pool instances under a race. The statistics should be accurate under concurrent execution, and only one pool should ever exist.

Right now beforeExecute writes System.currentTimeMillis() into the static beginTime, and afterExecute subtracts that same static from the current time. With several workers, a task that began early and finishes late reads a beginTime that a later task has overwritten, so its measured duration is too short, and maxExecuteTime is wrong. The read-modify-write updates of allWaitTime, maxExecuteTime and allExecuteTimes run from every worker thread with no synchronization, so increments can be lost. getInstance checks privateMsgTheadPool against null without a lock, so two threads can each build a pool.

The hook methods beforeExecute and afterExecute run on the same worker thread for a given task, so a ThreadLocal<Long> holding the start time pairs each task with its own start. I keep writing the static beginTime too, since other code may still read it. That needs a look, and its value stays "last start anywhere". For the counters I use one dedicated lock object around both the wait-time update and the max/count block. Atomics would handle each counter alone, but maxExecuteTime has to be compared and updated together with the work inside that branch. One lock keeps that simple, and contention is small next to task duration. The wait time is computed from the local begin value, not from the static. Making getInstance synchronized is the smallest fix for the singleton race.

A test should run overlapping PrivateMsgTask jobs of known, different sleep durations and check that maxExecuteTime is at least the longest sleep. It should also check that allExecuteTimes equals the number of submitted tasks and that concurrent getInstance calls return one instance.